Each repository that talks to the server or a local store turns a call into a ChannelsResponse with its own private try/catch helper. The movies repository has one, and the series repository now needs the same thing. That copying lets the error handling drift between repositories. I want one shared way to get "value on success, failure message on error" that every repository uses the same way.

In MoviesRepository, getPackagedMovies, getMovies and favorite each go through a private suspend helper, call. It runs the block, wraps the result in ChannelsResponse.Success, and catches Exception to return ChannelsResponse.Error carrying e.message. The series repository needs exactly this behaviour for getSeriesByCategories, getSeriesList, getSeasons, getSeries and saveProgress. A second private copy would invite drift, and a shared base class would tie unrelated repositories together just to reuse one function. So I'm moving the helper to a top-level suspend function in the response package, next to ChannelsResponse. MoviesRepository then imports that function and no longer needs its direct import of ChannelsResponse.

The behaviour must stay identical. Only Exception is caught, so non-Exception throwables still propagate. The error message can be null when the exception has none; MainSeriesViewModel falls back to default text in that case. Whether coroutine cancellation being caught as an Exception matters is left unchanged here.

A test should pin down two things. A returning block yields Success with that exact value. A throwing block yields Error whose message equals the exception's message, including null.

Other callers of a private call, if any, probably need the same switch, and that still needs a look.